Several test classes open their Javadoc with internal job numbers such as "Job 39" or "Jobs 39, 43 and 11". Outside that tracking list these numbers mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable and do not go stale if the numbering changes.

In PackageStorageServiceTest the class comment opens with "Job 39," and is followed by a description of the Linux transporter package download. A method comment further down starts with "Jobs 39, 43 and 11:" before saying where the unregistered packages come from. The same prefix pattern runs through many sibling test classes, such as BootstrapTest and VmwareDiscoveryFacadeTest. The prose after each prefix already says what is tested, so the numbers add nothing a reader can act on.

I strip the prefixes rather than turning them into links or a mapping table. Nothing in the comments needs the numbers, and keeping them anywhere preserves the dependency. Where removing a prefix leaves a dangling "as the console runs them", I rewrite the subject, for example "Transporter management" or "Tape operations", so the sentence still reads. Here that means capitalising "The" after removing the prefix. The changes are comment-only, so there is nothing new for a test to check, and the suite should behave as before.